The tests for the audio cache service build each service intent by hand: the full action string (the "com.Zalbetor.Kenzo.songs.music.AudioCache.action." prefix plus the action name) and the target class are repeated at every call site, across several tests. That makes the tests noisy to read. A typo in one copy of the prefix would quietly send the wrong action, and a test would then fail or pass for the wrong reason. I want the tests to state only which action they send and which extras they attach, with the shared boilerplate written once. Test behaviour should stay the same.

Each test in AudioCacheServiceTest that starts the service builds `new Intent("com.Zalbetor.Kenzo.songs.music.AudioCache.action.<NAME>", null, host.app, AudioCacheService.class)` inline. It then chains `putExtra` calls, using the `EXTRA` prefix constant for keys such as FROM_URI, AUTOPLAY, ONLY_IF_CHANGED and FILENAME. The DOWNLOAD, SAVE_CACHE and LOAD_CACHE actions appear this way in several tests, and each call wraps across two lines because the prefix is so long. The class already factors out similar repetition elsewhere: `await` prepends `BROADCAST` to a broadcast name, and extras use `EXTRA`. Only the action intents were never given the same treatment.

I'll add a small private helper, `action(String name)`. It returns the intent with the action prefix, a null data URI, `host.app` as the context, and `AudioCacheService.class` as the component. Because it returns the `Intent`, call sites can keep chaining `putExtra` exactly as before, so the extras and their order don't change. I could instead add an `ACTION` string constant beside `EXTRA` and `BROADCAST`. That would shorten the string, but every site would still have to repeat the four-argument constructor and the class literal. The helper removes both, and it fits the style of `await`, which already wraps a prefixed name.

Some things must stay the same. The helper has to pass exactly the arguments the inline constructors passed: the same prefix, null data, `host.app`, and `AudioCacheService.class`. The action names must match the old strings letter for letter: "DOWNLOAD", "SAVE_CACHE" and "LOAD_CACHE". Some starts carry no extras, such as the first SAVE_CACHE in `aChangeDuringASaveIsSavedNextTime` and the second LOAD_CACHE in `aLoadOfAnotherFileLetsItsNextLoadRun`. Those become a bare `action(...)` call. The `PendingIntent` built for AUTOPLAY_INTENT targets `AudioService`, not the cache service, and uses a plain two-argument Intent. That is a different thing, so it stays inline. The AudioCacheLoader LOADED broadcast string that the test listens for is also left as is, since it belongs to a different prefix.

No production code changes. The service keeps receiving the same intents, so only this test file is affected. Elsewhere in this file there may be other hand-built action intents. Those would need a look to see whether they should also use the helper for consistency.

The existing tests are the check here. The download, save-only-if-changed, change-during-save and load-of-another-file tests must still reach their expected broadcast counts: DOWNLOADED reaching 2, SAVED reaching 1 and then 2, and LOADED reaching 1. If the helper built the action string wrong, the service would not recognise the action, and those `await` calls would stall. So the current assertions are enough to confirm the refactor changes nothing in behaviour.